The search hot-word fragment still drives its refresh layout through opaque, short-named fields and methods and an unclear listener interface, and builds its request URL through the old `AppConfig.Holder` accessor. The search fragments are moving to the refresh library's public listener and setter API, the base fragment's `initViews` hook, and the shared `AppConfig.ApiConfig.baseUrl`. This fragment should do the same, keeping today's behaviour: refresh and load-more stay disabled, and the hot-word list still loads from the same endpoint. Until then it will not compile against the shared code and stays hard to read.

Right now `SearchHotWordFragment` implements two interfaces with unclear names, `c_2` and `b_2`. Its `onRefresh` and `onLoadMore` take an `i_2` parameter. In `initView` it sets the layout's public field `n0` to itself, calls `v(this)`, assigns `N = false` and calls `t(false)`. Nothing in the names says what any of these do. From the callbacks they feed, I read them as registering the refresh and load-more listeners and then turning refresh and load-more off. `loadHotWords` builds its URL from `AppConfig.Holder.INSTANCE.getBaseUrl()`.

The sibling fragments (`SearchHotBloggerFragment`, `FilterBloggerFragment`, `FeatureFilterFragment`) are switching to the `com.scwang.smart.refresh.layout` types at the same time: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. They also rename the lifecycle hook to `initViews` and read `AppConfig.ApiConfig.baseUrl`. This fragment has to match, or it won't compile once the base class and config change. I'm keeping the library's listener interfaces and not wrapping them in an adapter of our own. The other fragments already implement them directly, and the fragment's existing `onRefresh` and `onLoadMore` overrides map onto them one-to-one.

In `initView` I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh(false)` and `setEnableLoadMore(false)` in place of the field pokes and short calls. Both gestures end up disabled, so the callbacks probably never fire from the UI. `onLoadMore` still increments `pageNum` and refetches, and as the existing comment says, the URL has no page number, so it returns the same list. I'm leaving that alone. The endpoint path `/api/video/hot/list` and the `"getHotSearch"` callback tag don't change. The `@Override` on `initViews` only compiles if `LazyFragment` now declares that name, so I need to check the base class. I also still need to look over the rest of `loadHotWords` for any old short-named calls on the refresh layout that would break under the new type.

A test should check three things. First, after `initViews` both refresh and load-more are disabled and the listeners are attached. Second, the request URL equals `AppConfig.ApiConfig.baseUrl` plus `/api/video/hot/list`. Third, the adapter shows the returned words in a two-column grid with the 11dp side padding. Calling `onRefresh` should reset `pageNum` to 1 before fetching.